The Kremer-Grest bead pseudo-element is written as the bare number 200 in several places in the chemical property ribbon: the bead-mode element combo, the empty-sample prompt for bead weight, polymer construction, and the bead-readiness check. The 3D builder has the same literal. Comments such as "200 is the Kremer-Grest bead pseudo element" are the only thing that explain the number. This is hard to read and easy to get out of step. Every one of these places should refer to one shared, named definition of the bead element, and behaviour should stay exactly as it is now.

Right now the ribbon class compares atomic numbers against the literal 200 and builds ElementChoice objects from it in several spots. In bead mode it selects ElementChoice(200) and disables the combo, both when the combo is first built and again when the KG mode toggles. When the selected element is 200 and the atoms table is empty, it defers the bead-weight prompt with invokeLater. The polymer loop calls atomTable.addAtom(200, ...) for every bead. isKGBeadReady returns true when the table is empty or when the atomic number of atom 0 is 200. W3DBuilder has its own atomicNum == 200 check for copying the bead mass.

Nothing is broken in behaviour. The trouble is that the meaning lives only in comments, and the literal appears in many places across at least two classes. A change to the pseudo-element number, or a typo in one spot, would quietly break bead handling, for example a readiness check that no longer matches the beads the polymer builder creates.

PeriodicTable already sits in com.welvitix.chemicalsample and owns element identities, so a named constant such as KREMER_GREST_BEAD belongs there better than in the ribbon or in KremerGrestPart. A private constant in each class would still leave two sources of truth. I'll import PeriodicTable in both the ribbon and W3DBuilder and replace every 200. The constant must keep the value 200 and be a compile-time int, so saved samples that already hold atomic number 200 still read as beads. The nearby comments that mention 200 can stay as documentation or be trimmed. While I'm in the same area I'll also clean up two similar literals in Window3D. The connector type 160 becomes MoleculeView.WINDOW_CONNECTOR_TYPE, which needs to exist with that value. The file chooser's 0 becomes JFileChooser.APPROVE_OPTION, which lets that explanatory comment go.

The value 6 for carbon in the non-bead default is left alone, since it isn't part of this concern. The edge cases are the same as before. An empty sample is still "ready", and a sample whose first atom is not a bead is still not ready. Only index 0 is checked, and I won't widen that here.

Tests should pin down that PeriodicTable.KREMER_GREST_BEAD equals 200. They should also check that isKGBeadReady is true for an empty table and for a table whose first atom has the bead number, and false otherwise. A built polymer should contain only atoms with the bead number, with S hybridization at the ends and SP in between. In W3DBuilder, a second bead should inherit the mass of atom 0.